The paging grid binding, along with its sibling bindings, still carries unclear single-letter annotation and type names such as `qs.h.p0`, `qs.h.n0` and `qs.v1.h`. Its click callback is named `_internalCallbackOnClick`, which says nothing about its role. This makes the class hard to read, and it no longer lines up with the rest of the bindings, which use the standard AndroidX data binding names.

I want the grid binding to use the same readable nullability annotations, data binding component type and click-handler method name as the others. Behaviour must stay the same: previous and next clicks still page the grid, and variable setters still work.

Right now `GridPageBinding` extends `ViewGridListBinding` and implements `ItemClickListener.ItemClickHandler`. Its fields, constructor parameters and setter parameters carry `@qs.h.p0` and `@qs.h.n0`, and from where they sit these plainly mean nullable and non-null. The binding component parameter is typed `qs.v1.h`. The click dispatch method is `_internalCallbackOnClick(int sourceId, View)`, and it switches on source ids 1 and 2. The constructor comment says id 1 maps to previousPage and id 2 to nextPage in that method. The two `ItemClickListener` instances are built with those ids. The behaviour is fine. The problem is naming: nobody can tell what `qs.h.p0` or `qs.v1.h` is without chasing it down. The sibling bindings are moving to the same vocabulary: `LivePageBinding`, `CollectMvBinding2` and `DialogPagerBinding2` switch to `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `invalidateAll`, `setVariable` and `onItemClick`. This file would be the odd one out if left alone.

The fix is a direct substitution with no logic changes. Each nullable marker becomes `@androidx.annotation.Nullable` and each non-null marker becomes `@androidx.annotation.NonNull`. The component type becomes `androidx.databinding.DataBindingComponent` in both the public and private constructors. The callback becomes `onItemClick`, and the constructor comment is updated so it still names the method holding the id cases. I keep the annotations fully qualified instead of adding imports, to match how `LivePageBinding` is being written. A wrapper or alias that kept the old names alongside the new ones would only prolong the confusion, so I'm not doing that.

The risky part is `@Override`. `onItemClick` only compiles if `ItemClickListener.ItemClickHandler` now declares that method. The interface, and `ItemClickListener` itself where it calls back into the handler, probably change at the same time, and I need to check that. In the same way, `ViewGridListBinding`'s constructor and `mapBindings` must accept a `DataBindingComponent`, or the `super(...)` and `this(...)` calls break. Any factory or mapper that constructs `GridPageBinding` with the old component type also needs a look. The `setVariable`, `setListModel` and `setGridList` overrides only change annotations, so their signatures stay compatible as long as the abstract declarations in the superclass use the same parameter types.

Edge cases are few because nothing executable moves. The dirty-flag bits (0x1 for the list model, 0x2 for the grid list), the five-slot `mapBindings` call, the bindings array indices and the id check for variable 3 stay exactly as they are. The one thing that must not drift is the pairing between the ids passed to `ItemClickListener` and the cases in the renamed switch, because a mismatch would make clicks silently do nothing.

A test should confirm the project compiles with the renamed interface method. It should then check that a click on the previous control reaches the previousPage path and a click on next reaches nextPage. It should also check that `setVariable(3, adapter)` still routes to `setListModel` and returns true, and that an unknown id returns false.